On the friend management screen, tapping a friend's profile opens the old profile home screen. Other parts of the app are probably moving to the newer profile screen, so this tap should open that screen instead. That keeps profile navigation consistent across the app.

Today onProfileClicked in FriendManagementActivity builds an intent with ProfileHomeActivity.createIntent, passing the NotificationItem's id, and starts it with a FORWARD transition. The wanted destination is EvriVexActivity, which exposes a Launcher with intentForProfileId taking a context and a profile id. So the fix is small. I swap the intent factory, keep profile.getId() and ActivityTransition.FORWARD as they are, and replace the now-unused ProfileHomeActivity import with EvriVexActivity. I prefer the launcher over building a raw Intent with extras by hand. The launcher owns its extra keys, so callers can't drift from what the activity reads.

I still need to confirm that intentForProfileId reads the same id type as getId() returns and handles it the way ProfileHomeActivity did. I also need to check whether any other caller in this screen still depends on ProfileHomeActivity. A test should check that clicking a profile launches EvriVexActivity with the clicked item's id.